FlurryEvent crashes when Unity passes a message with fewer than three "#"-separated parts, such as "Level" or "Level#name". A null message is already ignored quietly. Short or malformed messages should be ignored the same way, so that bad input from the game side cannot bring down the activity.

FlurryEvent splits poruka on "#" and builds articleParams from the parts. It then calls FlurryAgent.logEvent with stringParts[0]. The only guard is a catch for NullPointerException, which covers a null message. The parameter map is probably filled from stringParts[1] and stringParts[2], so a message with one or two parts indexes past the end of the array. That throws ArrayIndexOutOfBoundsException, which escapes the catch. Java's split also drops trailing empty strings, so "Level#name#" yields only two parts and hits the same failure.

I could add an explicit length check before indexing. However, the method already treats bad input by swallowing an exception and logging nothing. Widening that catch to a multi-catch with ArrayIndexOutOfBoundsException keeps one consistent path and fits the style already there. I also update the comment to say that fewer than three parts logs nothing. The existing null test should grow into a check that null, "Level" and "Level#name" all leave the Flurry log empty.